Searching for connections directly from the application object does not work today. The application cannot serve as the context that timetable-server requests and the shop and ordering screens expect. It also has no place to hold the id of a shop basket that should be joined to the customer's account at login. As a result, the connection detail and result screens, and the tests that drive them against stub servers, have nothing to run a search with. The application should provide that context and keep the pending basket id.

At present CommonApplication implements CppEngineProvider, CrwsTaskSource, EswsTask and AppComponent, but not CrwsContext. Code that calls createResultUncached on a search param therefore cannot hand it the application. The ConnectionDetailTest search, which casts CommonApplication.getInstance() to CrwsContext, would fail on that cast. The application already exposes most of what such a context needs. getInstallId returns the common database's install id, getSettings returns the common database, and getTicketHandle returns connHandleThere. The context probably asks for a few more of these under its own names.

I plan to declare CrwsContext on the class and satisfy it by delegating to what already exists, without adding new storage. The account token is the install id, because that id is what names the device to the shop. Login data and customer state both resolve to the common database, where the logged-in customer is kept. getUserId returns connHandleThere, the same value getTicketHandle returns, under the name the alternative offers screen reads. Pointing several names at one source keeps them from drifting apart. I also need a public basket field that holds the shop basket id to join at login. It stays null when there is no basket, and the login path has to treat null as "nothing to join". That login code still needs a look.

The test should pin down two things. A Kuřim–Olomouc search run with the application as its context should return a valid result, and opening a connection by its handle and id should reach the detail fragment. This should work with both the CRWS and ordering stub servers running, and with the ordering base URL applied through the common database.